When the detail feed opens, the first note reports its exposure, but scrolling on to another note is not covered. The note the user scrolls to should also report its exposure (action code 1, with the page's source). The top bar should also be told which image that note is showing. Without this, exposure stats miss every note after the first, and the top bar can fall out of step with the note on screen. A test should guard this.

When an item's state pair reaches Selected, PublishNoteHandler takes the controller's current image index and does two things. It publishes a forward event on the head-bar subject with ImageSelected(index, index), and, once per controller because isExposed guards it, it reports the note action with code 1 and the page intent's source. The existing ImageNoteItemTest only checks the note the page opened on, so nothing proves the handler runs for a note reached by scrolling, or that the top bar hears the event. To make the forwarded event comparable in a test, ItemEvent needs a data class carrying the note id and the gallery event. I am also lining the handler up with the controller's field names: headBarEventPublishSubject, noteActionReportInterface.reportNoteAction and pageIntentImpl. ImageSelected becomes an alias for ImageSelectedAction, so equality probably rests on that class being a data class; that still needs a look.

I'd rather drive this end to end than call the handler directly. The new test launches with no extras, so the expected source is an empty string. It subscribes to headBarEvents through the DetailFeedComponent, scrolls detailFeedList to position 1, and idles for 200 so the selection settles. It then asserts that noteActions contains NoteActionReport("n2", "1", "") and that the top bar heard a forward for "n2" with ImageSelectedAction(0, 0). The item sits on its first image, so both values are 0. Using contains rather than first() keeps the check clear of n1's earlier report.